The rotate-enable check for selected shapes asks the coordinate utility whether an object can be rotated, but that utility has no such lock queries. The size-lock check sits in an unrelated number-formatting class. Rotation, size and format locks should be answerable from one place, so rotate is offered only for unlocked objects.

Today ShapeUtils loops over the target objects and treats rotation as possible when CoordinateUtil.canRotate passes and NumberFormatter.isRotationLocked does not. CoordinateUtil holds only a private constructor and drawing helpers such as isPrinting, so the first query has nowhere to resolve. The second lives in a formatter class that has nothing to do with shape locks. I want CoordinateUtil to own all three lock questions. canRotate is true when the object exists and its position lock is not 1; the view argument is accepted but not consulted yet. isRotationLocked holds only for a ShapeObject whose size lock is 1, which needs a new getSizeLock getter on ShapeObject next to the existing setter. isFormatLocked is true when the content lock is 1, so the format dialog can honour a content lock.

Every check returns false for a null object, and an object that is not a ShapeObject is never rotation-locked. ShapeUtils then switches to CoordinateUtil.isRotationLocked and drops its NumberFormatter import. Other callers of the old NumberFormatter method probably need the same switch, which I still have to check. Tests should cover these cases: position lock 1 disables rotation, size lock 1 on a ShapeObject blocks rotation, content lock 1 reports the format as locked, and null gives false everywhere.